The cookie handler sends stored cookies back in the wrong form. Each Cookie header value carries a "Path=...;" suffix instead of being a plain name=value pair. A cookie that a server sets a second time is kept next to the old copy instead of replacing it. Servers need clean Cookie values and the current value of each cookie.

Today TheCookieHandler's get builds each Cookie header entry from c.toString(), which comes out as "k=v; Path=/a;". That is attribute syntax from Set-Cookie, not what a request's Cookie header should carry. put also appends every parsed cookie to the host's Vector. A second "k=w; Path=/a" therefore sits beside "k=v", and both would be sent. I'll emit name + '=' + val in get. In put, I'll drop any stored cookie with the same name and path before adding the new one. Matching on name and path together, not on name alone, keeps cookies of the same name under different paths apart, as they should be. While in there, I'll skip adding a cookie that HttpCookie reports as expired, so a server can delete a cookie. I'll also treat an empty request path as "/".

The test in RulesTest should expect plain "k=v" and "m=n" under their own paths and nothing for another host. It should then set k again with the same path and check that only "k=w" comes back, which pins down replacement, not duplication.